In the popularity ranking row, game icons sometimes show the wrong picture after scrolling. A recycled item can end up with an icon from an earlier position because an older image load finishes late. Each item should always show the icon of the game it currently displays.

When an item is bound, the code starts a Glide bitmap load into an anonymous SimpleTarget, and onResourceReady calls itemHolder.image.setImage. Nothing ties that request to the holder. When a PopularityItemHolder is recycled and bound again, the earlier request can still be in flight. If it completes after the new one, it overwrites the image with the previous game's icon. Because the target is a custom SimpleTarget and not an ImageView, Glide probably does not cancel the earlier request on its own.

My fix is to store the target returned by into() in a new iconTarget field on the item holder. Before each new load, I clear any existing iconTarget with Glide.with(context).clear, which stops the stale request. The first bind has no earlier target, so a null check is needed. I could rewrite the loading to go straight into an ImageView, but EvvitraRoundRectImageView takes its bitmap through setImage, so keeping the target is the smaller change. A good test binds a holder to one position, rebinds it to another before the first load completes, and checks that only the second icon is shown.